The password rule check in login and registration calls a StringValidator method named validatorString1, which says nothing about what it accepts. Anyone reading the login or register screens has to open the validator to understand the rule. It should have a name that states the rule, with behaviour unchanged.

In LoginActivity, the click handler first checks the password length against 6, then calls StringValidator.validatorString1(password). If that returns false, it shows the pass_word_not_rules toast. The method probably accepts only letters and digits, but its name hides that, so the rule behind the toast is invisible at the call site. I will rename the method to a name that describes the check rather than add a wrapper. A wrapper would leave two names for one rule. Since this is a rename, every caller has to move in the same step, or the build breaks.

The other callers are EmailRegisterActivity, TelNumberRegisterActivity and TelNumberModifyPasswordActivity. The last two also run the check on telNumber. While I am in those files, I will rename the DnsController local from parse to controller, because it is a controller, not a parser. A test should confirm that the renamed validator accepts and rejects exactly the same inputs as before, and that login still shows pass_word_not_rules for a password that breaks the rule.